The resource detail screen passes bare numbers (0 and 5) to the login check, both when it opens and when a resource is added to the cart. The login screen uses the same numbers to decide where to send the user after signing in, so nobody can tell what the numbers mean, and renumbering one side would quietly break the other. The calls should use the same named codes as the login screen, with identical behaviour. The anchor-stripping step before the HTML loads should also read more simply.

Right now onCreate builds the layout only when needLogin(bundle, 0) returns false, unless ISHOME is set, in which case the login check is skipped. addCar sends nothing when needLogin(bundle, 5) returns true. The number goes into the login flow, and LoginActvity's ac2Where switches on KEY_AC_FLAG to pick the screen to return to. There, cases 0 and 5 both lead back to ResDetailActivity. That switch is moving to named codes, with RES_CODE and SOURCE_HTML_CODE as the labels that go to ResDetailActivity. If this screen keeps its literals, the two sides are linked only by matching numbers. So I pass RES_CODE on the launch path and SOURCE_HTML_CODE in addCar, and update the comments to match. The Jingjia activities and YunShuGongsiActivity get the same treatment.

The main risk is a change in value. The case labels are compile-time constants, but I still need to confirm that RES_CODE is 0 and SOURCE_HTML_CODE is 5 where they are defined. Otherwise a user who signs in from the cart action lands on the wrong screen. A test should pin both round trips: opening the detail screen while logged out, and tapping add-to-cart while logged out, should each return to ResDetailActivity after login.

In initWebView I chain the four replaceAll calls straight into loadDataWithBaseURL instead of keeping the s1 to s4 temporaries. The order and the patterns stay exactly the same, so matching is still case-sensitive per pattern: <a and <A opening tags, and </a and </A> closing tags. I considered folding them into one case-insensitive regex, but for the single letter a that would strip exactly the same tags, since a tag like </A > matches neither form. A check that <a href="x">Go</a> and its uppercase form both render as Go keeps this step honest.